The home screen's first-page and next-page loads in HomeHelper still call HomeApi by its old method names, getHomePage and getNativePage. HomeApi now exposes these calls as bottomList and nativePage. Until HomeHelper is updated, it no longer matches the API and the home tab cannot load its pages.

HomeHelper has two loaders. requestFirstPage and requestNextPage each create the HomeApi proxy through RxHttpUtils and pass tabKey. Both subscribe and unsubscribe on the io scheduler and observe on the Android main thread. The only things out of date are the endpoint method names: getHomePage must become bottomList, and getNativePage must become nativePage. The new HomeHelperResponseCallback describes itself as the answer to HomeApi.bottomList. It routes ResponseBean<String> to onResponseSuccess and errors to showError, so first-page results keep reaching the same handlers.

I'm only renaming the calls and leaving the scheduler chains and subscribers alone. I could keep the old names as aliases inside HomeApi, but that would hide stale callers. I still need to check that nativePage returns the same observable type the next-page subscriber expects, and that no other caller uses the old names. A test should confirm that a first-page load hits bottomList with tabKey and that its result or error reaches onResponseSuccess or showError.